The loan detail screen's tests check only what the screen shows. Nothing covers its actions: choosing an option from the change dialog, such as receiving a refund, or tapping a row in its change list. New test classes for receiving repayments and for adding or editing loans need to reach those flows the same way. The steps should be shared, so each test doesn't rebuild the click-and-intent plumbing and the flows stay consistent across tests.

The detail screen test class has a test that opens the loan of 1000 to 小王 and checks its changes, amounts and interest. It gives other tests no way to act on that screen. The new receive-refund test has to tap the change_account button, pick receive_refund in the dialog that appears, and follow the started activity. Another case has to tap the "利息收入" row in change_list to reopen the receipt it belongs to. The add-loan test also has to type into EditText fields. Writing these steps inline in every class would copy the same Robolectric shadow calls again and again.

I'll put three package-private static helpers in this test class. The other tests already import helpers statically, for example openMain and lendToWang. change(detail, option) clicks change_account, then clicks the option in ShadowDialog.getLatestDialog(), and returns shadowOf(detail).getNextStartedActivity(). openChange(detail, title) finds the row with the existing row helper, calls performItemClick with its position, and returns the next started intent. fill(activity, id, text) sets the text on an EditText. Returning the Intent, and not a started activity, lets callers pass it to open(...) with whichever activity class they expect.

One edge case: the dialog has to be the latest one shown, so callers shouldn't open another dialog in between. openChange relies on row finding a view that is laid out. The h1200dp qualifier probably keeps the rows on screen. The imports for shadowOf, ShadowDialog, Activity, Intent, View, EditText and ListView have to be added. Most of the coverage comes from the tests that call these helpers.